Doc comments in DatingNavigator carry internal screen codes, "(J19)" for another user's profile and "(J30)" for the premium purchase screen. These codes mean nothing to anyone reading the code. The comments should describe the screens in plain words only, so they stay readable and don't go stale.

DatingNavigator's class comment says the chatroom opens another user's profile "(J19)" and the dating home. The KDoc on openPremium calls it the premium purchase screen "(J30)". Those parenthesised codes are unclear labels. The surrounding sentences already say which screen each one is, so the codes add nothing a reader can act on. They may also stop matching if screens get renamed. I'll drop the codes and keep the plain descriptions. The note about targets being named by class name stays, because it explains why the code compiles without those screens in the build. It's worth checking other files for the same J-style codes so the cleanup is consistent.

Only comments change. The intents, the DATING_PAYMENT class name and the R.anim transitions passed to Navigator.startActivity stay the same. No behaviour moves, so no test is needed. A build that still compiles is enough.